The "where" tags "controlCenter" and "otherControlCenter" are typed as bare string literals in ContentFragment and many service classes. A typo in any copy silently sends a screen down the wrong branch. Each tag should be defined once by the activity it names, and every comparison should use that definition.

ContentFragment branches on the where value twice. Once it picks memberLevel, and later it picks which service to build for the chosen function. Both checks compare against the literal "otherControlCenter". The same literals turn up in IndexService, IndexNormalService, PhotoService, VideoService, BlessService, MoodService, SeatChartService, WeddingPromoteService, WeddingInvitationService and LeftMenuFragment. They have to stay in sync with whatever string the activities hand out. Nothing ties them together, so a misspelling compiles and quietly falls into no branch.

The fix is a WHERE constant on each activity: ControlCenterActivity.WHERE and OtherControlCenterActivity.WHERE, each holding its current string. Every comparison then uses that constant and keeps the equals order, so a null where stays harmless. I put the tag on the activity rather than in a shared constants class because the value identifies that activity. The callers already reference it for changeTitle.

The places that pass where into the fragment probably need to use the constants too. I still need to check that. A test should confirm the constant values match the old literals exactly, so the branches behave as before.